The clap/whistle detector screen's click handler no longer builds. It still refers to binding fields, an animation resource, a charging-state field and coroutine-launch helpers that no longer exist. The Lottie calls go through unclear internal members rather than the view's public methods. The coroutine classes it starts now take only the fragment.

The handler should build against the current layout bindings, the Lottie public API, the standard kotlinx coroutines API and the current app state. It must keep behaving the same: switch toggling, duration selection, protection activation and voice selection.

Today this listener switches on an integer mode. Cases 0 and 1 flip the clap and whistle switches. The next four store a duration of 15000, 30000, 45000 or 60000 and highlight one of four labels. One branch toggles protection for the mode strings WhistleDetector, AntiTheft, DoNotTouchIt and UnplugCharger. Cases 7 through 11 and the default pick a voice. Every branch reaches into the fragment's binding. Every coroutine goes through F7.z_2.p, which takes two nulls or M7.d_2.y, a coroutine object built with a trailing null, and an integer flag. The names are unclear, and the coroutine classes now have a one-argument constructor that takes only the fragment, so these calls no longer compile.

The binding fields it uses have also gone. The two switches are now radioOn and radioOff, and the duration labels are duration1 through duration4. The activate icon and the protection animation are now hintText and animationView. I keep the same pairing: clap maps to radioOn, whistle to radioOff, and the labels stay in 15, 30, 45, 60 order, so the highlighting logic is untouched. The reset path loads R.raw.editonailsfg_xml_android_mipmap, and the animation asset for that tap-to-activate state is now finder_tap_loader. The unplug check reads AppState.chargerState, and that field is now chargingState in the state package. The test is still exactly 1: any other value opens the settings dialog and returns before the state monitor is stopped.

For the Lottie view, the listener reaches into lottieAnim.D.x to add an update listener and calls e() to start playback. I replace these with addAnimatorUpdateListener and playAnimation. These are the view's public methods and probably do the same thing without depending on its internals. The ProtectionAnimationListener indices stay paired with their modes: 0 for WhistleDetector, 1 for AntiTheft, 2 for DoNotTouchIt and 3 for UnplugCharger.

For coroutines, I call BuildersKt.launch on the fragment's lifecycle scope. It gets explicit EmptyCoroutineContext and CoroutineStart.DEFAULT wherever the old call passed nulls. The icon coroutines passed M7.d_2.y as the context. The battery receiver already turns the same value into a scope built from Dispatchers.getIO(), so I pass Dispatchers.getIO() here as well. I could add a Kotlin helper that mirrors the old signature, but that would keep the unclear integer flag alive. Calling launch directly states the context and start mode openly.

Some ordering edge cases must not move. The protection coroutine is launched before the mode string is matched, so it still runs for strings that match no case. The sound coroutine is launched before the voice is stored. An icon launch still sits in its own try, so a failure leaves the stop icon on screen. The outer catch-all still prints a RuntimeException, including the uninitialized mContext error, rather than letting it leave onClick.

Other code needs to line up and still needs a look. The coroutine classes must implement the suspend lambda type that launch expects. The layout must really expose hintText as an ImageView. The raw resource must exist. Other call sites of the old AppState and binding names probably need the same renames. A test should pin down a few things. Tapping each duration row stores the matching millisecond value and gives only that label the selected background. A clap or whistle tap never leaves both switches checked. UnplugCharger with chargingState other than 1 only shows the dialog. Each voice branch starts its icon coroutine on the IO dispatcher.